The receive-address add/edit screen no longer lines up with the classes around it. Its save and delete requests, its stored address data and a helper all use names that its listeners and response handlers no longer share. Saving and deleting an address should work exactly as before, with the package building cleanly.

Right now the fragment keeps the loaded address in a field called addressJson. Saving posts the form, including zipcode, to ApiConfig.memberAddressSaveMethod and hands the reply to AddressSaveResponseHandler. Deleting posts to memberAddressDeleteMethod and uses AddressDeleteResponseHandler. A static getDefaultValue(fragment) always returns null. The click and confirm listeners are being changed to call the static ReceiveAddressAddFragment.saveAddress and deleteAddress with the fragment, so this class has to agree with the names they and the response handlers now expect. I plan to rename the field to data and point save at EditSubmitHandler and delete at SubmitHandler, which are probably the handler classes used elsewhere now. I will also turn the null helper into an instance method, getMsg(), and keep its behaviour of returning null.

These are pure renames, so the endpoints and params should not move. Every reader of addressJson, probably the code that fills the form when editing, still needs a look, and so does any caller of getDefaultValue, which now has to go through an instance. A test should check that save still posts to the save method and delete to the delete method, each reaching its new handler, and that getMsg returns null.